Several view binding classes, including DialogAuditionBinding, refer to the app's resource IDs and layouts as R$id and R$layout and import those names directly. That is not how resource classes are named in Java source, so these classes probably do not compile, or only resolve by accident of what sits on the classpath. That blocks building the dialogs and list items they inflate. The bindings should refer to resources by their normal source names, keep inflating and binding the same layouts and views, and report a missing child view the same way they do now.

Right now DialogAuditionBinding imports com.solvalin.musiceditor.R$id and R$layout. It inflates R$layout.dialog_audition with attach set to false and adds the root to the parent only when attachToParent is true. Inside the labelled missingId block it looks up avi, tvTitle, viewClose and viewConfirm in that order and leaves the block at the first null. The message is then built from getResourceName(id). The cause is the naming. In Java source, id and layout are nested classes of R, written R.id and R.layout. A name with a dollar sign is a binary name, and javac will not reliably treat it as the nested class. The sibling bindings have the same pattern: DialogConfirmBinding, ItemTextBinding, DialogAudioInfoBinding and ItemRateBinding.

I could import the nested classes on their own, with import com.solvalin.musiceditor.R.id. But bare names like id and layout would then sit next to the local variable named id, which reads badly. The usual style is to import R once and qualify every use as R.id.x or R.layout.x, so I'll do that. The change is purely about names. The inflate arguments, the lookup order, the casts and the exception text all stay as they are. I'll also fix the comment that names R$id.viewClose, so it matches the code.

Other files that use the dollar-sign form will probably need the same edit. I'll search the project for R$ to find them, rather than assume the five bindings are all of it. For tests, the main proof is that the project compiles. Beyond that, a test can inflate dialog_audition and check that all four fields are non-null. A second test can bind a root that lacks viewClose and check the NullPointerException message. It should start with "Missing required view with ID: " and name viewClose, proving the IDs still resolve to the right resources.